In the banner callback, the two lists that split the config entries by type are called `list1` and `list2`. The names do not say which one holds type 6 and which holds type 10, so the "larger list wins, ties go to type 10" rule is easy to misread. Rename them to say what they hold, with behaviour unchanged.

Right now the callback walks `data` and puts entries whose `getType()` is 6 into `list1` and entries whose type is 10 into `list2`. Anything else is dropped. It then clears `fragment.bannerList` and fills it from `list1` only when `list1.size() > list2.size()`, otherwise from `list2`. Because the comparison is strict, a tie goes to type 10, which is what the comment above it says. With generic names, a reader has to go back to the loop to check which list is which before trusting that comment. I'll rename them to `type6List` and `type10List` so the strict comparison reads directly as "type 6 only when it has more".

This is purely a rename. The loop, the strict greater-than, the clear, and the later empty check and API 21 handling all stay as they are. I'm not adding constants for 6 and 10 here, because the comments already refer to the raw numbers. This fits the other renames of unclear local names being done in related files. No new test is needed. A check that a 2-versus-2 split picks the type 10 list, and that a 3-versus-2 split picks the type 6 list, would pin down that the behaviour did not move.